The chatbot text message row (item_chatbot_message) is not resolved by the mapper that should own it. Inflating it should yield the proper ShimmerLayoutBinding, so the message text, audio, translate and avatar views bind and show correctly in the chat list.

This mapper's switch has cases for image_with_shimmer and item_chatbot_message_image, but none for item_chatbot_message. That case, which builds a ShimmerLayoutBinding when the tag is "layout/item_chatbot_message_0", lives in a different mapper. I want the binding to be owned by this mapper, next to its sibling chatbot layouts. So I move the case here with the same tag check, the same `break`, and the same IllegalArgumentException through SettingsCallbackAdapter.prependTo. I add the ShimmerLayoutBinding import and delete the case and its import from the other mapper. Keeping both copies would leave two owners for one layout. I still need to confirm that LAYOUT_ITEMCHATBOTMESSAGE is declared and registered in this mapper's id table.

Other code has to change with this. ShimmerLayoutBinding moves to the standard ViewDataBinding calls (setIncludes, setContainedBinding) and the BindingAdapters package under adapters. It also uses setVisibleOrInvisible for the avatar card. ChatbotListBinder switches to labelView and contentCard. A test should inflate item_chatbot_message and assert the class is ShimmerLayoutBinding and that labelView matches the view found by id. After binding a BotTextMessage, it should check the visibility of closeButton, backButton and contentCard, and that no bindings remain pending.